Several test classes repeat the same three-line idiom to drive a LoadListView to its end so that it asks for the next page. The idiom reads the adapter count, calls onScroll with it, then sends an idle scroll-state change. It appears in the community tests, in the fieldwork daily test, and as a private helper in the categories test. The repetition is noisy, and the copies could drift apart. The test suite should have one shared way to say "scroll this list to its end", usable from any test class. Each test should still decide for itself when to let the 1.5 s load run.

Right now each community test inlines the same sequence. It reads articles.getAdapter().getCount(), videos.getAdapter().getCount() or l.getAdapter().getCount() into a local n, calls onScroll(list, 0, n, n), then calls onScrollStateChanged with SCROLL_STATE_IDLE. The video test does this twice, reusing n. The footer test also keeps n around for performItemClick(null, n - 1, 0). CategoriesTest already has a private scrollToEnd, but it also calls advance(1600), so it both triggers and completes the load. That suits that test but not the community ones. There, tags are tapped between the scroll and the advance, and the timing of the load-more against a category switch is the thing under test.

So I'll put a static scrollToEnd(LoadListView) in AppTestBase that only triggers the request and does not advance. Leaving the advance to the caller keeps the race tests expressible. CategoriesTest drops its private copy and adds an explicit advance(1600) after the call, which keeps its behaviour. F3DailyTest loops over several lists and advances once afterwards, so it fits the non-advancing version naturally. Both of those files then no longer need the AbsListView import.

In the footer test, n disappears, so the footer position has to be read again as l.getAdapter().getCount() - 1. I need to make sure that is still the footer after scrollToEnd. The assertion just before it only checks that load_layout is shown, and no time advances between the two calls. The count should probably be unchanged, but it is worth a look. The tests' assertions stay as they are: one row before the scroll, 10 after the category switch, 11 after the second scroll. They pin down that the shared helper reproduces the old behaviour exactly. Separately, ReportsTestBase gains a similar small helper that gathers the repeated "no dialog of this activity still showing" loop from G4G5OfficeTest and G6PersonTest.